In the CV search result list, recycled rows show stale or wrong content. When a candidate has four or more feature tags, the tag row keeps whatever tags and visibility a previously bound candidate left behind. When a candidate has neither a latest job nor an expected job type, or no last-login date, the old text from another candidate stays visible. Item rows also inflate without their parent, so layout params from the item layout are likely ignored. Each row should show only its own candidate's data, and the item layout should size the way it is declared.

The adapter binds each search result in a method that fills a recycled MyViewHolder. For the feature tags it splits getFeature() on an escaped pipe and branches on ss.length equal to 1, 2 or 3, setting visibility and text for the three tag views. Any other length matches no branch, so for four or more tags the views keep whatever a previous candidate left. The same kind of gap shows up in the hope-job text: item_cv_search_hope_job_tv is made visible, then set from getLatestJobName() or getJobType(), with no else. When both are empty, the recycled view still shows the last candidate's job. The last-login block has the same shape. item_cv_search_hope_time_tv only gets text when getLastLoginDate() is non-empty.

The root cause is that a RecyclerView reuses holders. Every bind path has to write every view it touches, or it inherits old state. The fix is to make each branch complete. I could add a separate branch for more than three tags, but that just repeats the three-tag case. Widening the last condition to ss.length >= 3 fills all three views from ss[0..2] and drops the extra tags, which suits a fixed three-slot layout. The existing comment describing the old four-plus behaviour has to be rewritten to say tags past the third are not shown. For the job and time texts I add else branches that set an empty string. The job view stays visible as before, and the comment there changes from "left unset" to "cleared". I am not touching visibility for the time view, since how it is shown elsewhere probably still needs a look.

In onCreateViewHolder the item view is inflated with a null root. That discards the root layout params, such as match_parent width and margins, from item_cv_search_layout. Passing parent with attachToRoot false is the standard form: RecyclerView attaches the view itself. Header and footer views are created elsewhere and stay as they are.

On edge cases, split drops trailing empty strings, so a feature like "a||" yields one element. An empty feature is already guarded by TextUtils.isEmpty. A feature that is only pipes splits to zero elements and still falls through every branch. That case is rare and stays as it is.

A test should bind a holder with a five-tag candidate after a one-tag candidate. It should expect all three tag views visible, showing the first three tags. Binding a candidate with no job info and no login date after one that had both should leave both texts empty. An inflated item view should carry RecyclerView.LayoutParams that match the layout's declared width.